The stub server's default home data has no "In-store offers" or "Life help" topics, so individual tests have to insert them by hand. The home screen test never reaches those two topic types. The defaults should include them so every test sees the complete home screen.

Right now the test homeTopicsOpenInStoreOffersLifeHelpAndPickup inserts two rows into the "topics" table before it opens home. They use ids "20" and "21", cx_type "8" and "12", and sort 20 and 21. Because only this test inserts them, HomeTest's walk over the home topics stops at ShareActivity and never checks where these two open. I'll move both rows into the shared seed data for the stub store. Where that seeding happens still needs a look. After that I'll drop the local insert, because the same ids would probably clash with the seeded rows. That also leaves the stubserver.Req import unused, so it goes too.

Once the rows are seeded, HomeTest's expected list has to grow. After ShareActivity it should reach com.ixnerio.IxneRioShopsActivity and then LifelistActivity. Their sort values are probably what puts them last. The assertion should pin that order exactly, and this test should still find both topics by name with no setup of its own.